The app's bottom bar has only Flights, Info and a single web tab (Hotels). We want a second web tab, "Car rental", after Hotels. It should open its own page and navigation graph, so both partner sites sit alongside the flight search.

MainActivity builds its tab list from AppTabs entries. Those are Flights, Info and one AppTabs.Other keyed by R.id.other1, with a title string and a url string. In MainActivityTest, that web tab is checked to open the shared AppResources.id.other graph. So today every web tab would land in the same graph. A second one needs its own id and its own graph, or the two tabs would share a back stack. I'll declare the new tab with AppResources.id.other2 and AppResources.navigation.ta_other2, passing graphId explicitly rather than relying on the default. Its title and url come from title_other2 and url_other2, which still need to exist in the strings, probably reading "Car rental" for the title. I also need to update the class comment, which says there is one web tab.

In startsAndOpensEachTab, the expected bottom-bar titles become Flights, Info, Hotels, Car rental, in that order. The tab-to-graph pairs gain other2 mapping to other2. That pins down two things: the new tab appears last, and it opens its own graph rather than the shared other one.